The intention view model leans on helpers with unclear names. It imports `Lazy`, `Intrinsics`, `MediaType` and `RequestBody` from packages called `n1` and `r1`. It calls `Intrinsics.e`, `RequestBody.Companion.a` and `MediaType.Companion.b`. It also builds its lazy repository through `LogUtils.l1` from the agentweb library, which has nothing to do with view models. This is hard to read and ties the class to names that do not match the Kotlin standard library or OkHttp the project really uses.

The class should use the real, readable APIs. Behaviour must stay exactly the same:
- the repository is still created lazily, on first use;
- submitted bodies are still UTF-8 JSON;
- the parameter null checks still happen.

Today `IntentionViewModel` stores `repository$delegate` as a lazy built by `LogUtils.l1(ServiceFactory.INSTANCE)`, and `getRepository` reads through it.

`submitIntention` does three things:
- It null-checks `params` with `Intrinsics.e`.
- It serialises `params` with Gson and wraps the result via `RequestBody.Companion.a` and `MediaType.Companion.b("application/json;charset=UTF-8")`.
- It hands the body to `RawRequestLiveData` on `submitLiveData`.

The history method builds its body with `JsonRequestBody.toRequestBody`, checks it, and feeds `HistoryLiveData`.

The short names `e`, `a`, `b` and `l1`, and the `n1`/`r1` packages, are what make this opaque. They hide which library actually does the work.

My fix is to import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `okhttp3.MediaType` and `okhttp3.RequestBody` directly, and to map each call to its named equivalent:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `RequestBody.Companion.a` becomes `create(String, MediaType?)`.
- `MediaType.Companion.b` becomes `parse`.
- The lazy is built with `kotlin.LazyKt.lazy`.

I could add a local wrapper instead, but that keeps an extra layer for no gain. The point is that a reader can see plainly that this is Kotlin's lazy and OkHttp's body builder. The agentweb `LogUtils` import goes away, since a logging class from a web-view library should not be the source of a lazy delegate.

A few edge cases:
- `MediaType.Companion.parse` returns a nullable value. `create` accepts a nullable type, so an unparseable string would only drop the content type rather than crash. The literal here is fixed, so that does not happen in practice.
- `LazyKt.lazy` needs `ServiceFactory.INSTANCE` to be a function returning the repository. It probably already is, given how `l1` was used, but that still needs a look.
- The null checks keep the same parameter names, "application", "params" and "body", so any failure message stays recognisable.

The same cleanup belongs in the sibling view models and screens that use these helpers. `HealthRecordViewModel` needs it, along with the activities that obtain view models through `LogUtils`, so those move together.

A test should pin down the following:
- `getRepository` returns the same instance on repeated calls.
- The factory is not invoked during construction, only on first access.
- A body produced by `submitIntention` carries the `application/json;charset=UTF-8` content type and the Gson JSON of the params.
- Setting a second submit replaces the source, so observers of `submitLiveData` only see the latest request.